The shared screen helper, `CursorHelper`, has a misleading name. It also mixes screen concerns (logo, status-bar insets) with thin pass-throughs to Kotlin result and text-reading functions. It should be a clearly named screen-only helper, and callers should stop going through these wrappers.

Today the privacy policy screen calls `CursorHelper.applyWindowInsets` to pad the app bar for the status bar. It then reads the bundled HTML through `CursorHelper.readText`, which only forwards to `kotlin.io.TextStreamsKt.readText`. The helper's name speaks of cursors and says nothing about screens, and its Javadoc admits it also carries the Kotlin result/text helpers for coroutine blocks. I'm renaming the class to `ScreenHelper` and keeping only `loadLogo` and `applyWindowInsets`. This activity then calls `TextStreamsKt.readText` directly. I'm not keeping a forwarding method, because the wrapper adds nothing.

The reading behaviour stays the same. The try/catch around it still closes the reader with the suppressed exception and rethrows. Every other activity importing the old helper has to switch to `ScreenHelper`: settings, tag manage, exception, privacy intro, auth and setup. Callers of `throwOnFailure` go to `ResultKt`. The removed `setupToolbar` and `findTagById` callers need their direct equivalents, and I should grep for anything left. A test should check that the policy HTML still loads and that the app bar inset is applied.